Screen state classes such as DalvalioState, and the other state holders and composables that take lists, declare their list fields and parameters with an opaque, unclearly named type, z6.b_2. That makes the code hard to read and hides what the type guarantees. The lists should be typed as the immutable list type from kotlinx.collections.immutable. Then the contract is clear to readers and stable for Compose, and every screen uses the same list type.

Today DalvalioState holds its brigade list in a field called dalvalio, typed z6.b_2. The same type appears in the constructor, which null-checks dalvalio through n6.j_2.f, and in the static copy helper. That helper takes a value from state when the matching mask bit is set: 1 isLoading, 16 query, 32 dalvalio, 64 selectedBrigadeId, 128 isButtonEnabled. Along the way it puts the chosen list into the local newDalvalio. The name z6.b_2 tells a reader nothing about what the value is. What is really meant is an immutable list, so I want the declared type to say kotlinx.collections.immutable.ImmutableList. I will not fall back to a plain java.util.List. That would drop the immutability guarantee that Compose relies on to treat the state as stable.

The change is a type swap only. The field, the constructor parameter, the copy parameter and the newDalvalio local all change type. The null check and the mask logic stay exactly as they are. Callers that build or copy DalvalioState must pass an ImmutableList, and those call sites still need a look. The same swap has to happen in the sibling states, including ContractsState, BanksState, TccPickerState and FilterTagsState, and in composables such as BankCard, ForYouContent and CheckDataBody that receive these lists, so the types line up. A test should check two things. First, copy with mask 32 keeps state.dalvalio, and with that bit clear it takes the argument. Second, passing a null list still fails the "dalvalio" check.